The scene-loading callback in SceneManager has two local variables whose names hide what they do. The boolean `check` actually records whether the background regions were just swapped for a new level range. `face` is simply the throwaway atlas that holds `dora_img59.png`. The comments around the background logic repeat the name `check` and so explain nothing. I want these locals and comments to say what they mean, so the background reload path is easy to follow. Runtime behaviour must stay exactly as it is.

The callback starts by handing its argument to `mEngine.b`. It then fetches the `GameContext` and sets a local boolean, `check`, to true. Further down it picks a background by level. When `level % 10 == 0` it wants background id 7 and `dora_img75.png`. Otherwise it walks a chain of ranges: up to 20, over 20 to 40, and so on up to 120, each paired with its own id and image. Each branch compares `gc.backgroundId` with the id it wants. If they differ, it clears `gc.backgroundRegions`, adds the new region and stores the new id. If they match, it sets `check` to false. The final else, for levels outside every range, also sets it to false. At the end, `check` decides whether `gc.backgroundAtlas` gets the full call with a `(0, 0)` argument followed by `f()`. The trailing comment says that otherwise only `f()` runs on the atlas as it is.

So the flag means one precise thing: backgroundRegions was replaced during this call. The name `check` says nothing about that. The comments then have to explain it in terms of the same empty word, and "clears check" tells a reader nothing. Renaming it to `backgroundReplaced` makes the final `if` read as its own explanation. It also makes every else branch plainly mean "nothing was replaced". I rewrite the two comments that mention the flag so they use the new name. The wording of the trailing comment stays the same, only re-wrapped.

The second rename is in the one-time atlas build. A local `a_2` atlas is created from `gc.activity.k()` with the arguments 16, 512 and `f.d`. It is used once to load `dora_img59.png` into `gc.img59Region`, and `f()` is then called on it. The existing comment already says this atlas is not stored and only its region is kept. Calling it `face` suggests a meaning the code does not back up. `img59Atlas` matches the single image it holds and the style of the stored atlas fields such as `gameAtlas` and `backgroundAtlas`.

I am deliberately not restructuring the level chain. A lookup table from range to id and image, or returning the flag from a helper, would be tidier. But that changes control flow, and the level-80 branch appears to add more than one region, so it would need care. The goal here is readability with zero behavioural risk, and a rename keeps every comparison, bound and call order exactly as it is. The other short names in this method, like `b.a` and `f()`, are unclear too. Renaming those means touching other types, which is a separate job.

For edge cases, the main thing is scope. Both new names must not shadow or collide with fields, or with other locals in the enclosing anonymous class or method. I still need to look through the rest of the method for any leftover use of `check` or `face`, since any I miss will fail to compile. The rest of the method body also needs a look for comments that mention the old names. Nothing outside this method should refer to these locals.

A test should pin down that behaviour is unchanged. Level 10 must still load id 7. A level in an already-loaded range must skip the `(0, 0)` call and run only `f()`. A level just past a range boundary, such as 21 versus 20, must still trigger a replacement. A level above 120 that is not a multiple of 10 must leave the regions alone. Beyond that, a clean compile and one load of the scene confirm that `img59Region` is still populated.